In BlameFileView, the ColorScheme that the view holds is called `model`, and the view exposes it through `getModel()`. The name is misleading because the class also deals with a real data model, `BlameRanges` (tracked as `lastModel`). Callers like `blameView.getModel()` read as if they fetch blame data when they get colours. The field, constructor parameters and accessor should say plainly that they hold the colour scheme.

Right now BlameFileView keeps its ColorScheme in a package-visible final field named `model`. It passes that scheme to BlameHeader and returns it from `getModel()`. The factory `create` and the private constructor also take a parameter named `model`. The same class has `lastModel` of type BlameRanges, so "model" means two different things in one file. Renaming everything to `colorScheme` and `getColorScheme()` makes the type and the name agree. Keeping the field and getting rid of the getter would also work, but BlamePanel reaches the scheme only through the public accessor, so a clearly named accessor is the better choice.

Because the field is package-visible, sibling classes read it directly. BlameTableView returns `owner.model` from `getColors()`, and MenuController passes `view.model` to `MarkerColumn.getColor` in both `lineColor` and `highlightColor`. All of these need updating. So do BlamePanel's `createCopySha` and `createCopyDetails`, which call `getModel()`. I should still search the project for any other users of `getModel()` on this view or `.model` on it. Behaviour does not change, so compiling the whole project is the real check. Existing tests covering colours and the copy actions should pass unchanged.